The SG one-click local use case no longer fits the models it builds. The post-request result and error UI models now use different field names, and the result status enum sits inside the dialog fragment's companion object rather than directly on the fragment. As a result the use case fails to compile, and the one-click wallet flow cannot build its status screens. The use case needs to build these models again. Every poll state, the no-network error and the refund failure should keep their current titles, subtitles, icons and button labels.

Today `getSgStatusUi` maps the poll state of a `BaseSgPollResponse` to an `SgPostRequestUi`. "I" maps to INITIATED, "F" to FAILURE, "C" to SUCCESS, "R" to REJECTED, and anything else to OTHER. Each branch sets a result code, the title, the subtitle, a drawable and two button labels. The no-network helper builds an `SgPostRequestErrorUi` with an alert icon and an "Okay" button. The refund-failure path builds another OTHER result whose subtitle is the message it worked out earlier. All of these use the old named arguments: `resultCase`, `subTitle`, `imageUrl`, `positiveBtnName`, `permissionBodyLabel`, and on the error model `showPrimaryBtn`, `imageVector`, `primaryBtnName`. They also reach the enum as `SgOneClickDialogFragment.ResultStatus`.

The model classes' fields have been renamed and the fragment's enum has moved, and this file never caught up. Other places in the codebase are being aligned the same way. Binding ids are renamed in the SG widget view holder and the cart promo banner, adapter fields change to camelCase, and the dialog's tag constant becomes `TAG`. So this is a naming alignment, not a change in behaviour. The result model now takes `type`, `title`, `subtitle`, `iconUrl`, `primaryCTA` and `secondaryCta`. The error model takes `noNetwork`, `iconUrl`, `title`, `subtitle` and `buttonText`. `ResultStatus` is declared in the fragment's companion object, so I reach it as `SgOneClickDialogFragment.Companion.ResultStatus`. An import of the nested enum would also work. Spelling out the full path in each branch keeps every call site explicit, and it is easy to see that nothing else moved.

The mapping must stay the same. The drawables stay the same: `sg_case_i`, `sg_case_f`, `ic_blue_tick` and `sg_case_r`. The button strings stay the same, from "Great, Thanks!" through "Chat With Us". The INITIATED case keeps a null secondary button. The source side is untouched, so I still read `data.subTitle` from the poll response and pass it into the new `subtitle` parameter. The casing differs on the two sides, and that is easy to get wrong.

The one rename that is more than spelling is on the error model. The old `showPrimaryBtn = true` becomes `noNetwork = true`. The value stays true. But the field now describes why the error appears rather than what the dialog shows. Whatever renders the error probably derives the button's visibility from that flag. I still need to check the consumer, most likely in the dialog fragment, to confirm a true value still shows the "Okay" button. Otherwise the no-network screen could lose its only action.

Beyond this file, other readers of these models still need a look. The dialog fragment, and anything else that reads `resultCase`, `positiveBtnName` or the other old names, has to compile against the new ones. Anything that compares result codes should still get the same `.value` integers from `ResultStatus`. Named arguments protect me from order mix-ups here. Where two parameters share a type, though, a wrong mapping would still compile. `primaryCTA` and `secondaryCta` are both strings, and an easy swap is the subtitle with one of the CTA strings.

A test should drive `getSgStatusUi` with each of "I", "F", "C", "R" and one unknown state. It should check that `type` matches the expected `ResultStatus` value, and that the drawable, primary label and secondary label match the table above, including the null secondary label for INITIATED. For the no-network helper, it should check that `noNetwork` is true, the alert icon is set and the button text is "Okay". For the refund path, it should check an OTHER result whose subtitle carries the message computed before the model is built.